Every activity's EventBus result handler compares the response state against a bare literal 1 to mean success. The success code is scattered across many screens, so changing it or auditing it is error-prone. All of these handlers should check one shared definition of "success" instead.

Right now RefundActivity's RefoundListEvent handler dismisses the loading dialog and then checks event.getState() == 1 before reading balance_shop_list. The same hard-coded 1 appears in OrderDetailActivity (as != 1 for an early return), CollectDeviceActivity, MemberTicketInfoActivity, RechargeTicketActivity, RefundRecordActivity, DrinkDetailActivity, FixActivity, ChangePasswordActivity, MemberTicketListActivity and probably more. Nothing ties these literals together, so one handler could drift from the others. The success code belongs in the existing ConstantConfig bean as a shared constant, successState, with value 1. I would rather use that than a helper method on each event class, because the events have no common base type that I can count on.

This has to be a pure substitution. Each comparison keeps its operator: == stays ==, and OrderDetailActivity's != stays !=. The dialog is still dismissed before the check, so it closes whatever the state. Each touched file needs the ConstantConfig import. A test only needs to confirm that state 1 still takes the success path and that any other value does not.